The game loop in SpielThread keeps its reference timestamp in a local called verfluchteZeit, roughly "cursed time". The name is a joke and says nothing about what the value does. Anyone reading the frame pacing has to work out the variable's role from scratch. I want that local to have a plain, descriptive German name that says what it is, with the loop's behaviour left exactly as it is.

In run(), the local verfluchteZeit starts as System.currentTimeMillis() and serves as the reference point for pacing. Each iteration compares jetzigeZeit minus it against intervall and spins until a full interval has passed. After that it advances by whole multiples of intervall, so there is no catch-up. During a pause it is pushed into the future by wartezeit. The name says none of this. I'll call it bezugszeit, "reference time", because that is what it is. The existing comment already calls it the reference time, so the name now matches the comment. I'm keeping the German naming the rest of the method uses.

This is a pure rename of a method-local variable. No field or signature changes, and nothing outside the method can refer to it. I have to update every use: the initial assignment, the pause branch, the early-continue check, and the skip loop with its increment. The comparisons stay the same, < in the check and >= in the loop, so the pacing is untouched. No new test is needed. Any existing timing test, for example one checking that a 75 ms delay with intervall 30 advances the time by 60 ms, should still pass unchanged.